The location-type filter on the footprint screen handles its choices with mismatched types. The dialog is given a list that does not match the option type it expects, and the chosen categories are kept as location types rather than as options. Reopening the dialog should reliably show the current filter pre-checked.

Today `FilterClickListener` hands `host.categoryFilters` straight to the launcher's `optionItems` and pre-checks from `host.selectedCategories`. `LocationSelectListener` overwrites `selectedCategories` by casting the result to `ArrayList<Location2.LocationType>`. `categoryFilters` is built from `OptionItem2` entries, so that cast is probably wrong, and the pre-check compares against the wrong kind of object. I want one option-typed selection list on the fragment, `filterOptions`, used on both sides. The listener clears it and `addAll`s the returned `OptionItem2` items instead of swapping the reference. The click handler reads from it when it opens the dialog.

For `optionItems` I pass a fresh `ArrayList<OptionItem>` copy of `categoryFilters`. That satisfies the declared element type, which a plain `ArrayList` won't do because of invariance. It also means the dialog can't change the fragment's list. If the selection is empty, the `isNullOrEmpty` guard skips pre-checking.

`FootPrintFragment` still needs a look to confirm `filterOptions` exists and what type it has. A test should pick some categories, then reopen the dialog and check they are ticked. It should also check that the search restarts from page 0 with the current query.